When an image loads with the round option, how it looks depends on where it came from. Images fetched from the network show square. Images read from the local cache are rounded, but that rounded copy then goes into the memory cache. Round display should be consistent, and cached bitmaps should stay unmodified.

Right now, in the local-cache branch, when isRound is set I replace bitmap with getCirleBitmap(bitmap). Then I set that on mImageView and also hand it to mMemoryCacheUtils.setBitmapToMemory. So the memory cache stores the cropped version under the url. A later non-round request for the same url would get a circle. The network branch does the opposite. It caches the raw bitmap and sets it on mImageView without checking isRound at all, so round requests that hit the network come out square.

The fix I want is to treat rounding as a display-only step. Both branches apply getCirleBitmap at the moment of calling setImageBitmap, and the original bitmap goes to the memory cache. I don't want to round before caching in both places, because that would tie the cached entry to whichever caller got there first. The memory-cache branch earlier in this method probably needs the same treatment, so I'll check it. A test should load one url as round and then as non-round, from both local and network sources. It should confirm the view gets a circle only for round requests and that the memory cache always holds the unrounded bitmap.